The click listener attached to each entry in the sub-list built by BaseActivity has a generic name, ActivityClickListener, that says nothing about what it handles. Rename it so its purpose as the handler for sub-list item clicks is obvious to anyone reading the code.

BaseActivity builds a sub-list by looping over group.items. For each item it creates an entry, sets its label text, white color and padding, and attaches a new ActivityClickListener carrying the activity and the index i. The listener class is final, implements View.OnClickListener, and stores the BaseActivity and the position. The name only says "a click listener for an activity," and alongside ActivityToggleClickListener and ActivityTouchListener it is hard to tell which listener does what. The fix is a straight rename to SubListItemClickListener, done on the class, its constructor and its file.

Behaviour must not change. The constructor keeps the same (BaseActivity, int) signature, and the call in the sub-list loop still passes this and i. In BaseActivity the only edits are the import in the unnamed package and that one construction. Other places may still use the old name, so I need to search the project for any remaining ActivityClickListener references and update them too. A compile is the main check. A useful test clicks a sub-list entry and confirms the activity receives the same position index as before.